When an indicator definition has no compute-frequency list or no not-save list set, asking for its execution frequencies throws a NullPointerException. An unset list should behave like an empty one, so indicators missing either setting can still be handled instead of crashing.

Right now getExecutionFrequencies walks getFKComputationFrequencyCompute() and calls contains on getFKNotSaveTheOutcome() without checking either for null. The Javadoc even says both lists must be non-null. Any definition where one of these foreign-key lists was never populated throws a NullPointerException. An unset compute list should just give an empty result, and an unset not-save list should exclude nothing. I'm guarding right where each list is used: loop over an empty list when the compute list is null, and skip the contains test when the not-save list is null. I could make the getters return empty lists instead, but that changes behaviour for every other caller, so I'm keeping the fix local. I'll also update the Javadoc to say null counts as empty.

The rest stays as it is. Membership is still tested on raw string codes before FrequencyType.parse. Order follows the compute list, and duplicates are kept. Tests should cover a null compute list giving an empty result and a null not-save list giving every parsed compute entry. They should also confirm that the [A, B, C] minus [B] case still gives [parse(A), parse(C)].